The message classes in the beacon_access package, starting with the ListBeaconsResponse class, do not compile. Their static parseFrom and parseDelimitedFrom helpers pass straight through to GeneratedMessageLite's parse methods. Those methods throw checked exceptions, but the helpers declare none. As a result, the package cannot be built or used. The helpers should declare the exceptions they can throw, following the usual protobuf convention, so that callers know to handle parse and I/O failures. This applies to every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry.

Every static parse helper on ListBeaconsResponse is a one-line delegation to GeneratedMessageLite using DEFAULT_INSTANCE. The stream overloads go to parseFrom or parseDelimitedFrom with an InputStream or CodedInputStream. The in-memory overloads go to parseFrom with a ByteBuffer, ByteString or byte array. Each overload comes in two forms, one with an ExtensionRegistryLite and one without. None of the signatures has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so the javac compiler rejects each helper for an unreported exception. The sibling request and response classes in the package have the same defect.

The root cause is the mismatch between the helper signatures and what they delegate to. I could wrap each body in a try/catch and rethrow something unchecked, but I don't want to. That would hide real parse errors from callers, and it would break from how protobuf-lite message classes normally look. Callers of these classes probably expect InvalidProtocolBufferException and IOException. The better fix is to declare the exceptions and leave the bodies as they are.

I want to match each overload's exception to what its input can actually fail with. The in-memory sources (ByteBuffer, ByteString, byte[]) can only fail because of malformed data, so those six overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads can also hit a real I/O failure, so they declare IOException. That group is parseFrom with an InputStream or CodedInputStream, plus both parseDelimitedFrom overloads. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the byte-based overloads lets callers who parse a byte array catch only the protobuf error and not the broader I/O exception.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are, and so do the builder factories around them, such as newBuilder and the createBuilder calls. The same signature and import changes have to be repeated in the other message classes of the package: GetBeaconRequest, GetBeaconResponse, ListBeaconsRequest and the rest. Otherwise the package still won't build. The class names contain a dollar sign, and it's unclear why. I'll leave the names alone, because renaming them is out of scope and could break references.

Callers need a check. Any code in the project that calls these helpers now faces checked exceptions. It must either catch them or declare them itself, and some call sites may need a small adjustment. I also need to check that no code overrides or refers to these static methods in a way that depends on the old signatures. That is probably not the case, since they are static.

A test should first pin down that the package compiles. After that, a round trip through each overload family should work: serialize a ListBeaconsResponse with some repeated beacon entries and parse it back with the ByteString, byte[], ByteBuffer and InputStream overloads. The test should feed deliberately malformed bytes to a byte-based overload and assert that InvalidProtocolBufferException is thrown. It should also give the stream-based parseDelimitedFrom a truncated length-prefixed payload and assert that an IOException comes out. Finally, the extension-registry variants should behave the same as the plain ones when given an empty registry.